In the method-call dispatcher, several local handler variables have misleading names. The "get_receipt_option" branch calls its handler `gratuityHandler`, as if it belonged to the gratuity flow. The two fingerprint branches call theirs `getFingerPrintReaderListener` and `cancelFingerPrintReaderListener`, even though they are Handlers and not listeners. Anyone reading or changing these branches can easily mix up which callback answers which call. Each handler should be named after the call it serves, with no change in behaviour.

In the "get_receipt_option" branch, an ActivityHandler is built whose MessageCallback calls result.success with message.obj. The receipt callback then posts a Message carrying the data to that handler. The variable is named `gratuityHandler`, which looks like text carried over from a gratuity branch. The "getFingerPrintReader" and "cancelFingerPrintReader" branches follow the same pattern: onText or onFlagChanged wraps the value in a Message and sends it to a final Handler. Those variables are named `...Listener`, which is confusing next to the real listener callbacks they sit inside.

I will rename them to `receiptOptionHandler`, `fingerPrintReaderHandler` and `cancelFingerPrintReaderHandler`, and update the single sendMessage call that uses each one. Each variable is a final local declared in its own case and is captured only by the anonymous callback in that case, so the rename cannot reach anything outside the switch. It should also not clash with names in other cases, but the compiler will catch any shadowing or collision within the switch scope. I am keeping the existing structure, one ActivityHandler per call with result.success in onMessage, rather than pulling out a shared helper. This is meant to be a pure naming cleanup, and changing structure would need behavioural review.

Since behaviour does not change, no new test is strictly required. The existing tests, if any, for these three method calls should still pass: the receipt option data and the fingerprint text or flag should still reach result.success unchanged. A successful build confirms the renamed references are consistent.